On the booking screen, if I tap "start directly" and answer No to the confirmation, the next pull-to-refresh should only refresh the offer and the cost estimate. It must not ask me again whether to start now. Declining should leave no pending start behind, so that a plain refresh cannot bring the question back or begin a trip I already turned down.

The booking job test in BookingJobsTest places the device about 780 m from the car and waits for a position. It then pulls to refresh (J16), waits for the price row, opens the estimate and starts directly, answering Yes and then Yes to the too-far question. Nothing covers the path where the user declines the start-now confirmation. The No answer probably does not clear whatever marks a start as pending, so the completion of the next offer reload likely asks again. I still need to check in BookActivity and its reservation base class where that state lives and where a reload acts on it, and clear it on the negative answer.

The test should run in this order:
- Tap book_button_start_direct and press the negative button on the dialog titled book_start_directly_confirm_dialog_title.
- Assert that book_layout_price is still GONE, so No triggers no refresh of its own.
- Call onRefresh and wait for the price row to become visible.
- Assert that no dialog with that title is showing.

The estimate step and the later Yes path stay as they are. I will keep the title in one local, startNow, so all three uses read the same string.